The test that adds a fourth set after three logged sets opens the exercise log screen but never closes it, so that activity stays alive after the test. The test should tear down the screen it opens, so its state does not leak into later tests.

Today, addNewSetAfterThreeLoggedSetsOpensAFourthRow logs three sets, calls openLog("31", "Barbell Squat", "1") and immediately takes .get(), throwing the ActivityController away. The ExerciseLogActivity is left resumed after the assertions, with no pause, stop or destroy. Under Robolectric an activity left like that probably keeps its resources, listeners or database handles alive past the test. That can make later tests in the same process flaky or order-dependent.

The fix is to keep the controller in a local variable, take the activity from it, and after the last assertion on getCurrentRecordLogs() drive it through pause().stop().destroy(). I put teardown at the end of this test, not in a shared @After, because only this test holds the controller. Other tests that use openLog may need the same cleanup, and I should check them. The assertions stay the same: three rows after opening, and four after clicking addNewSetBtn.